The event-tracking code in EventTrack is hard to read because of its local variable names. In almost every event method, the AthenaCust object is called `tracKInfo`. That name differs from the `trackInfo` parameter only by one capital letter, and it is not a track info at all. In the impression method, a variable holding a cached ad count is called `currentCacheId`. I want these locals renamed so each name says what it holds. Behaviour must not change: the same events, fields, id 1031 and cache-count handling should result.

Each event method in EventTrack follows the same pattern. It checks `trackInfo`, fills a Bundle from its getters, then builds an AthenaCust with an event name and 1031 and calls `trackCommon(bundle, null).submit()`. The AthenaCust local is named `tracKInfo` in every case, including the bid_request method that takes no `trackInfo` at all. In the methods that do take one, the parameter `trackInfo` and the local `tracKInfo` sit a few lines apart. They differ only by the case of one letter, so misreading or mistyping one for the other is easy. The name also misstates the type, since the object is the Athena event being submitted, not the info it is built from.

The impression method has a similar problem. `SpUtil.getCacheAdNumById` returns a stored count of cached ads for a sid and placement. The code decrements that value unless it is 0 and writes it back with `setCacheAdNumById`. Calling that value `currentCacheId` suggests an identifier. The comment beside it already speaks of a count, with the example that 3 becomes 2 and 0 stays 0. `currentCacheNum` matches both the accessor names and the comment.

I am going with a plain rename: `athenaCust` for the AthenaCust locals, after the type, and `currentCacheNum` for the count. One alternative is to pull the repeated build-and-submit pair into a shared helper, since the comment notes every AthenaCust event here uses 1031. That would change the structure of every method and mix a refactor into what should be a naming fix. Another is to drop the local and chain the constructor call directly. That hides nothing useful, but it departs from the existing shape for no gain. Keeping a named local with a correct name is the smallest edit that removes the confusion.

These are all method-local variables, so nothing outside each method can refer to them. No caller or subclass is affected. The point to check is that every use inside each method is renamed together, so that no leftover reference fails to compile. It also matters that no use ends up pointing at `trackInfo` by accident. The event names, the 1031 argument, and the bundle contents stay exactly as they are. So do the try/catch that swallows cache-update failures and the ordering in the cache-num method, where the JSON is submitted before being cleared.

The same cleanup goes through the rest of the class in the same spirit. The `ITrack` locals become `track`. The `trackCustomEvent` parameter `updateSid` becomes `sid`, since it is just the sid being forwarded. In `logEventCustom`, `eventId` becomes `eventName`, with its doc comment updated to match. That last one is a public method, but Java parameter names are not part of the signature, so existing callers still compile. The comment wording has to follow the new name so it does not refer to a parameter that no longer exists.

Since behaviour should be identical, existing tests should pass untouched. Any test around this class should pin down what a careless rename could break. Each method should still submit its specific TrackEvent name with id 1031 and the same bundle fields. The impression path should still decrement a stored count of 3 to 2 and leave 0 at 0, and it should still submit the impression even when the SpUtil call throws.